Choosing a recent place in the search screen has to keep working while the rest of the search UI moves to standard Kotlin function types, Compose MutableState holders and the renamed place type in ContactAndPlaceStore. Today the recent-places selection action still depends on interface and state-holder types with unclear names, reads the place's public fields directly and calls the confirmation routine through SearchUiKt. It should line up with the sibling trip and location actions so the screen compiles as a whole and tapping a recent place still confirms its address and coordinates.

Right now RecentPlacesSelectionAction implements wb.a_2 through a method named a(). It holds a Place, a Context, a boolean for saving recents, a wb.f_2 callback and three n1.w0_2 state holders. When it runs, it copies these into locals and calls SearchUiKt.onAddressConfirmed with the six stored values followed by the place's address, lat and lng fields. It then returns jb.l_2.a. The neighbouring LoadTripAction and LocationSelectAction are moving to Function0 with invoke(), Function3, MutableState and ContactAndPlaceStore.Lugar. Lugar exposes getDireccion(), getLat() and getLng() instead of fields, and the confirmation entry they call is SearchUi.onAddressConfirmed. This class would no longer compile against that, so it has to follow.

I will swap the types in place rather than fold the action into a lambda at its call site. The class keeps its constructor shape and field order, so callers only change the types they pass, and its structure stays parallel to LoadTripAction. In invoke() the argument order must match onAddressConfirmed exactly: context, the flag, the callback, the three states, then address, lat and lng, now read through the getters. The class doc comment should name SearchUi. Unlike LoadTripAction, this action does not null-check the place. I am not adding a check here, because that would change behaviour beyond what is needed. The return value jb.l_2.a is an unclear name that I am leaving as it is, but I still need to check that it resolves once the rest moves.

Whoever constructs this action, probably the recent-places list in the search UI, must now pass Lugar, Function3 and MutableState values. Those call sites need a look. Function3 and MutableState are used raw, so mismatched generics will not be caught when compiling. A test should invoke the action and check that onAddressConfirmed receives the stored context, flag, callback and states in order, plus the Lugar's direccion, lat and lng.